In the vertical goods list, the buy button shows up as an empty button when an item has no buttonDesc but the brand/hotpoint branch forces it visible. Multi-picture articles with only two pictures also leave a stale or blank third image slot showing. Both should be hidden.

In the branch that sets brand_name and hotpoint, the code unconditionally sets buy_button to View.VISIBLE. That overrides the earlier INVISIBLE/GONE choice, even when buttonDesc is empty, so users see a button with no label. I want to keep the override only when there is text. So I wrap it in a TextUtils.isEmpty check on buttonDesc and leave the earlier visibility decision in place otherwise. The later column check can still hide the button either way, and I update the comment to match.

For the multi-picture layout, a missing pic_arr index throws and is caught. The third view is then never loaded, but its visibility is never touched. With recycled views it can keep an old image. Before loading, I set iv_mult_3 to VISIBLE when pic_arr has more than two entries, otherwise INVISIBLE. INVISIBLE rather than GONE probably keeps the row layout stable. Tests should cover an empty buttonDesc in this branch, and articles with two and three pictures, including a recycled holder.